The tiles testing screen no longer builds. It still relies on our own request wrappers, on a custom child-view lookup helper, on the old location of the error reporter, and on binding field names that the spinner-form layout binding no longer exposes. It should compile against Volley's request types, the AndroidX view-binding lookup and the binding's current field names. Its behaviour must not change: it loads the options list from the configured URL with the same tag and 10-second timeout, and it shows exactly one of the success, error or loading groups at a time.

Today the activity builds its options request with our own JsonArrayRequest typed as ApiRequest. It passes method 0, the URL read from AppConfig under "tiles_testing_options_json_url", an ActivityDataLoader, the TilesTestingCallbacks and ClearDataCallbacks, RequestDefaults.EMPTY and a trailing true. It then assigns the tag and retry policy as public fields and adds the request to the queue from ServiceLocator. In onCreate it finds seven child views through ViewFinder.findChildViewById. It builds SpinnerFormLayoutBinding only when all of them are present, and it keeps missingId pointing at the view being checked so that the report names the first one missing. These references no longer resolve: the wrapper request types, ViewFinder and the app.errors package, and the binding fields root, editText, button, successGroup, errorGroup and loadingGroup.

The request side moves to Volley. The variable becomes a com.android.volley.Request, and the request itself is Volley's JsonArrayRequest, with the five-argument constructor taking method, URL, a JSONArray body, the listener and the error listener. The two trailing arguments of the old wrapper have no place there, so I drop them. What RequestDefaults.EMPTY and the boolean controlled probably needs a look, to be sure nothing else depended on them. The tag and the retry policy go through setTag and setRetryPolicy. I keep FixedTimeoutRetryPolicy with 10000, and both are still set before the add to requestQueue, so the cancellation in onDestroy and the timeout apply as before.

The loader is the delicate part. Volley's third argument is the JSONArray body, not a supplier, so I call invoke() on a fresh ActivityDataLoader and cast the result to org.json.JSONArray. If it returns null, Volley simply sends no body. That fits a GET with method 0. If it ever returns something other than a JSONArray, the cast throws while the request is being built, so I still need to check what invoke() actually produces. Another option would be a small adapter type around the loader, but the cast keeps the call site as close to Volley's own signature as possible.

For the view lookups I switch to androidx.viewbinding.ViewBindings.findChildViewById with the same IDs, in the same order. The nested null checks stay as they are, so the binding is still built only when all seven views exist, and the progress bar is still checked without being stored. The constructor argument order stays the same, so only the field names change in my code. The root is now rootView, the edit text is inputText, the button is submitButton, and the groups are firstGroup, secondGroup and thirdGroup. They line up with the constructor slots that used to be errorGroup, loadingGroup and successGroup.

That mapping is where a mistake would go unnoticed, because the names no longer say what each group is. In showViewState, SUCCESS has to drive thirdGroup, ERROR firstGroup and LOADING secondGroup, so that exactly one group is visible. The insets callback, the clearFocus call, the private IME option tag "tiles_tester_edit_text_field" and the no-haptic multi-click listener only take the renamed fields. Their behaviour stays the same. ErrorReporter only changes its import.

A test should inflate the layout and run showViewState for each of the three states, asserting which single group is VISIBLE and that the other two are GONE. That pins down the group mapping. A second check should confirm that the queued request carries the "TilesTestingActivity" tag and the 10-second retry policy. Ideally a third removes one view, for example the spinner, and confirms that the reported missing ID is that view's and that no binding is set.